Screen-unit helpers are scattered across several packages. There are `dp` extensions in `ext`, `util` and `extensions`, `dp2px` in `utils`, and `getStatusBarHeight` in `ext`, `util`, `utils`, `ge` and `ui`. Each screen imports whichever copy it happened to find. The project wants dp-to-pixel conversion and status bar height to come from one shared utility module, so that behaviour is consistent and the duplicates can eventually be removed. This screen, the issue-my-video list, should move over like the others.

Right now this activity imports `dp` and `getStatusBarHeight` from `ext`. It uses them for four things: the back button's horizontal padding (16dp), its bottom padding (36dp), its top padding (the status bar height), and the 5dp spacing passed to `SpaceItemDecoration` on the three-column grid. Other screens do the same job through other packages. `TicketConsumeActivity` uses `util.dp`, `CushionConfigPopup` uses `extensions.dp`, and `CommonToolBar` uses `utils.getStatusBarHeight`. They are all being pointed at `app.util4`. I'll follow that same pattern here: call `dpToPx()` on the float literals and `ScreenUtils.getStatusBarHeight(resources)` for the top inset. I won't invent a local wrapper, and I won't keep the old `ext` imports.

The call shape barely changes. `ext.dp()` returned something that gets `.toInt()`, and `dpToPx()` is used the same way, so the integer truncation stays where it was. What I still need to check is that `dpToPx` rounds or truncates the same way as `ext.dp`. I also need to check that `ScreenUtils.getStatusBarHeight` reads the same dimension resource. Otherwise the padding could shift by a pixel, or the back button could sit wrong under the status bar. `inflater` still comes from `ext` and stays imported. A screenshot or layout check should confirm two things: the back-button padding still matches 16, 36 and the status bar height, and the grid spacing is still 5dp. Once no caller is left, the remaining old helper copies can probably be deleted.